The gallery binding's field names don't match what the fields hold. The five cards are named cardOne to cardFive, but the rest of the screen counts items from zero. The checkboxes are worse: checkOne is checked when selectedIndex is 2, checkTwo for 1, and so on, which a comment has to explain. The included layout is just includedBinding, which says nothing about it. Anyone reading or changing selection logic can easily wire the wrong box. Each card and checkbox name should carry the index it belongs to, and the include should be named for its role, without changing behaviour.

Today GalleryTest2Binding clears the tags on five cards (cardOne to cardFive), on the root ConstraintLayout and on five checkboxes. It then sets itself as the data-binding tag on the root. It also points the included binding's w at itself. In the bind pass it applies the same shadow background to every card, each read from that card's own resources. Under the 0x6 dirty bits it sets each checkbox's checked state from one of the javaLangIntegerSelectedIndexN locals. The include is reset in k(), counted in j(), and its e() runs on every pass. None of that logic is wrong. The problem is only that the names lie about the mapping.

The existing comment spells out the mismatch: checkOne is checked for index 2, checkTwo for 1, checkThree for 4, checkFour for 3 and checkFive for 0. I rename each checkbox after the index it answers to. That makes them checkBox2, checkBox1, checkBox4, checkBox3 and checkBox0, and each setChecked call keeps its original argument. The cards have no such scramble, so cardOne to cardFive become item0Layout to item4Layout in order. The include becomes captionBinding. Once the names carry the index, the long comment shrinks to one line saying that each checkBoxN is checked when selectedIndex is N.

Renaming is the lighter option. I could instead reorder the setChecked arguments so that the old ordinal names line up. That would touch which local feeds which view, and get it wrong in one place and selection breaks silently. I could also keep the names and only improve the comment. That leaves the trap for the next reader. Renaming keeps every view/value pairing exactly as it is. The javaLangIntegerSelectedIndexN locals still have suffixes that don't match the index they test, and why is unclear. I leave them alone here, because changing them means touching how they are computed. They probably deserve a later look.

The fields are passed up through the constructor to GalleryBinding2. They are therefore probably declared there, and the base class needs the same renames, or this class won't compile. The layout XML ids behind these fields probably need matching renames too. Callers elsewhere that read cardOne, checkOne or includedBinding on this binding still need a search. The constructor's null check on the include must stay. So must the order in which the root's data-binding tag is set after every tag is cleared. Other binding classes are getting the same kind of include renames, so I'll keep the style consistent with them.

Edge cases are few, since behaviour should not move. The riskiest spot is the checkbox block. A rename that swaps two setChecked targets by accident would compile fine and only show up at runtime. I'll check each line against the old mapping: checkBox2 keeps javaLangIntegerSelectedIndex1, checkBox1 keeps Index0, checkBox4 keeps Index4, checkBox3 keeps Index2 and checkBox0 keeps Index3. The include calls in k(), j() and the bind pass must all switch to captionBinding, so no stale reference is left behind.

A test should bind the layout with each selectedIndex from 0 to 4. For each value it should assert that exactly checkBoxN is checked and the other four are not. That pins the renamed mapping to the behaviour the old comment described, for example that index 2 checks only the box formerly called checkOne. It should also confirm that all five item layouts get the shadow background. Finally, it should check that invalidating this binding also invalidates captionBinding, and that pending work in captionBinding makes this binding report pending.